The code for the category menu uses names and comments that don't fit the domain. In CategoryHandler, the comment says the three fixed entries hold "battery levels" 1, 2 and 3, when those values are kinds. The locals are named customRecord, phoneRecord and shiftRecord, and the "班车查询" entry is called a shift record. The click listener's names and comment have the same problem. Rename these so they describe categories and entries. Behavior must not change.

Right now CategoryHandler builds three fixed NewsCategory objects and adds them to activity.titleItems before the parsed categories:
- "全部分类", kind 1, selected
- "常用电话", kind 2
- "班车查询", kind 3

The comment above them calls the values 1, 2 and 3 "battery levels", but they are set with setKind. The locals are customRecord, phoneRecord and shiftRecord, and "shift" doesn't describe a bus-lookup entry. In NewsMenuItemClickListener, the tapped item is called record, the loop variable is subrecord, and the comment says the rest filter by "the record's device id". The code actually uses getId on the category. All of this misleads anyone working on the menu.

The fix is renaming only:
- allEntry, phoneEntry and busEntry in the handler, and the comment now says "kinds".
- category and entry in the listener, and the comment says "the category's id".

Order, names, kinds and selection flags stay exactly as they are, because the listener relies on positions 0 to 2 meaning those fixed entries. I'm not adding constants or restructuring, to keep the change minimal and free of risk. Both files must change together so the comments agree with each other.

Any existing test should pass unchanged. A useful check is that titleItems starts with the three entries in order, with kinds 1 to 3 and only the first selected.